The SEPA mandate creation screen no longer lines up with the form's current view model and view state, so it does not build or wire the form correctly. The IBAN field, account-holder field and "store for future use" switch must keep reaching the view model again. The switch must start from the saved state, and the screen must keep working as the mandate flow's other pieces move to the same API style.

Right now the fragment writes straight into view-model properties: `viewModel.iban = text`, `viewModel.accountHolder = text` and `viewModel.addToPaymentMethod = isChecked`. It also sets the initial switch value through `storeForFutureSwitch.isChecked`. The view state is gaining form-facing accessors such as `addToPaymentMethodsSwitch`, and the view model is probably moving its inputs behind setter functions so every change runs through the state it publishes. Assigning fields bypasses that, so I route the listeners through `setIban`, `setAccountHolder` and `setAddToPaymentMethod`. The switch component probably exposes its state as `checked` rather than `isChecked`, so the initial assignment uses that property. I'll confirm that against the view's class.

The ordering comment still matters. The initial value is set before the checked-change listener is attached, so it is not pushed back into the view model as if the user had toggled it. The visibility logic for recurring mandates stays as it is. A test should check that the switch starts from `addToPaymentMethodsSwitch` without calling the setter. It should also check that typing in either field and toggling the switch each reach the matching setter with the entered value.